The equipment test for a visit walks through recording the three records, including the actinic tube marked yellow, but stops once the records are saved locally. It never checks that these records actually reach the server when the visit is transmitted. The test should go on to close and send the visit and confirm that the uploaded data carries all three records.

At the end of the test, the tube screen finishes and the stored tube record has state GIALLO, but nothing checks the upload path. The Home activity is created inside visita() as a local variable, so the test method has no handle on it afterwards and cannot drive its menu. I am promoting home to a field, set in visita() the same way it is now, whether it comes from the acme-2 login or the plain home(). That is simpler than rebuilding a new Home, which would not share the state the visit was opened from.

With home available, I use Robolectric's shadow to click menu item 8, which I take to be Trasmetti, then confirm the dialog with ok(). Then I start UpdateActivity from the started home, wait until the stub server's archive has a "visite" entry, and read that array as a string. The assertion should pin all three records together: a "Rotta" state, quantita_esca equal to 3, and statoTuboAttinico "GIALLO". The JSON text is the failure message, so a mismatch shows what was sent. Matching on substrings keeps the test independent of field order. The menu index and the field names need checking against the menu resource and the serializer.